The mine-center view model gives several names for the same thing. getLoginUserId, loginUser and currentUserId all return the signed-in user's id. getPersonInfo and personalInfoLiveData return the same LiveData. getLocation just returns the page user's id. This duplication makes the profile screens hard to read. In the activity's distance check it also hides what is really being compared. I want one clear accessor for each value, used the same way across the profile screens, with no change in behaviour.

In MineCenterDataFragment, initData observes getPersonInfo(). The chat-room click and the empty gift list compare getUserId().toString() with getLoginUserId(). Both of those are plain aliases: getPersonInfo returns the same personalInfo as personalInfoLiveData, and getLoginUserId delegates to currentUserId. MineCenterMovingFragment uses loginUser.toString(), which is also currentUserId. The activity's distance branch is the worst case. Its own comment says it "compares a location value with a user id", yet getLocation is just getUserId. So the check is really "is this my own profile", but it doesn't read that way.

I'll keep currentUserId and personalInfoLiveData as the single names and drop the aliases: getLoginUserId, loginUser, getLocation and getPersonInfo. Every caller then has to switch over. That means the three sites in this fragment, the moving fragment's two empty-state checks, and the activity's distance check, where I also rewrite the comment. The string comparisons stay the same because each alias returned exactly what replaces it. I still need to search the project for other callers before deleting the aliases, since any I miss will break the build. A test should check that a signed-in user viewing their own profile still gets "还没有收到礼物" with sendGift hidden, the myroom click event, the first-post prompt, and "距离0.0km", and that another user's profile still gets the other branches.